The hand-written coroutine state machines in this package don't agree on the two sentinels they share. Depending on the file, the "suspended" marker is read from CoroutineMarker, CoroutineSingletons or CoroutineState, and completion is signalled with UnitValue.INSTANCE. They should all use the standard Kotlin suspension marker and Unit. That way callers compare against one canonical value and a suspension is never missed.

SizeAnimationContinuation's invoke starts the body by passing UnitValue.INSTANCE into invokeSuspend. invokeSuspend then calls Builders.withContext with a FloatAnimationContinuation and compares the outcome by identity against CoroutineMarker.COROUTINE_SUSPENDED. Once it has written the leftover velocity into ref, it returns UnitValue.INSTANCE. That identity check only works if the marker is the exact object the callee returns. Sibling files each pick their own holder, so the comparison depends on those holders all resolving to the same instance. I want to rely on kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit directly. Using one holder everywhere, such as CoroutineState, would still leave a local indirection. The standard intrinsic is what real suspend functions return.

In this file I import COROUTINE_SUSPENDED, keep the identity comparison as it is, and swap both UnitValue.INSTANCE uses for Unit. FloatAnimationContinuation, TimedRunContinuation, RetryingFetch, DelayedRunner and the other state machines get the same treatment. Afterwards I still need to check whether anything else references the old holders. A test should drive a fling whose inner withContext suspends and confirm the marker propagates. It should also check the non-suspending path, where ref ends up with the leftover velocity on the driver's axis and the result is Unit.